The chat fragment's panel-switching code refers to the keyboard/emoji panel library through short, meaningless type names such as g2.b_2, j2.e_2 and n2.a_2. That makes the fragment hard to read and maintain, and it does not line up with the library's real public API. The fragment should use the library's proper named types and keep today's panel behaviour unchanged.

The fragment keeps a single panel helper, typed g2.b_2, and builds it once through g2.b_2.a_2(this). It registers an anonymous j2.e_2 listener whose onPanel and onPanelSizeChange take an n2.a_2 view. Reading the callbacks, these are plainly the effective-android panel library's PanelSwitchHelper, its Builder, OnPanelChangeListener and IPanelView. The names just don't say so. Similar unclear names are being swapped for real types elsewhere: OkGo in the report dialog, SmartRefreshLayout's RefreshLayout and listeners in the binding impls. The new AutoHidePanelRecyclerView also takes a PanelSwitchHelper directly. So the fragment's field has to be PanelSwitchHelper too, or it can't be handed to that view. I'm swapping in the real imports instead of adding a wrapper, because a wrapper would only add another layer of indirection around the same calls.

The behaviour has to stay identical. The helper is still built only when panelSwitchHelper is null, and the binding step that follows still runs on every view setup. onKeyboard and onPanel still scroll to the newest message and set liveIsShowVoice to false, and onNone stays empty. One edge case: the library declares the panel view parameter as nullable, so the overrides need IPanelView? rather than a non-null type, otherwise they won't override. A test, or at least a manual check, should confirm three things. Opening the keyboard or a panel scrolls to the latest message and leaves voice mode. The helper isn't rebuilt when the view is recreated. Pressing the list still dismisses the panel.